The waveform export job in WaveformExporter does not close its output writer if writing fails partway through. The file handle stays open after an error. The writer should always be released when the job ends, whether it succeeds or fails, so the exported file is not left locked or incompletely flushed.

Inside the Job's run method, a local Writer is declared but not initialized, and the work happens inside a try block. When writing throws, the catch returns an error Status with code 5013 and Messages.WaveformExporter_FailedToWriteError. On that path I can't see anything that closes the writer, so the stream probably leaks. Closing it inside each catch would mean repeating the same code on every exit path. A finally block attached to the existing try covers every path at once, including the early error returns.

For finally to reference the writer, it has to be definitely assigned, so I initialize it to null and check for null before closing. That check also handles a failure before the writer is created. An exception from close is swallowed so that it cannot replace the original error status or the OK result. A test should force a write failure and confirm that the error status is still returned and that the file is closed afterward.